The dialog code still casts each button it looks up from the label-keyed button map to JButton, and the settings listener declares a local that it never uses. Clean these up so the code reads plainly and stops drawing redundant-cast and unused-variable warnings, with no change in behaviour.

In ConfigurationDialog.initComponents I look up the Cancel and OK buttons in `buttons` by their localized labels, from Messages.getInstance() with "CANCEL_BUTTON_TEXT" and "OK_BUTTON_TEXT", and cast each result to JButton. The same cast appears for the OK button in CertificateDialog. The casts only make sense if the map hands back plain Objects. Now that the button map is probably typed to give back JButton values, the casts are dead weight. So I drop them rather than keep them "just in case": with a typed map, the compiler checks the element type, which a runtime cast would only catch later. I still need to confirm how `buttons` is declared in BaseDialog. If it is still raw, removing the casts will not compile.

In the same pass I remove the unused `Object fsd = null` from SettingsListener.actionPerformed. Nothing else changes: the keys, the shared CloseActionListener for Cancel and Escape, the RestartOrCloseListener, and OK as the default button all stay as they are. A quick check should confirm that Cancel and Escape still close the dialog and that Enter still triggers OK.